There is no way to turn an arbitrary collection into an immutable list. Callers need one that keeps element order, rejects null elements, and does not copy needlessly when the input is already a standalone immutable list. This gives callers one reliable way to get an immutable list.

Today the factories here include asImmutableList(Object[]), which calls fromArray. It wraps the given array whole through fromArray(elements, elements.length). It does not check for nulls. Wrapping an array the caller still holds is also risky. I want a copyOf(Collection) that hands back an existing ImmutableList unchanged, since it cannot change. The exception is when isPartialView() is true. A view over a larger array would keep that whole array alive and expose its offsets, so that case is copied like any other collection.

For the copy, I call elements.toArray(). That returns a fresh Object[] in the collection's order, which I can safely pass to asImmutableList without a second defensive copy. I then scan it for nulls and throw NullPointerException with the message "at index " plus the position, so the failure points at the bad element. The empty case still needs a look: whether fromArray handles a zero-length array well.

Tests should pin down four things. A non-view ImmutableList is returned as the same instance. A partial view and a mutable list come back as independent copies that keep their order. Later mutation of the source leaves the result untouched. A null element fails with its index.